The timed-task loop in DatabaseTimedTask walks the task map directly while other threads may add or remove tasks at the same moment. This can throw ConcurrentModificationException or skip entries, and that stops the periodic database checks. Each pass should work reliably even while tasks are being registered or removed.

Today the run loop iterates over mTaskMap.keySet() and then looks up each TimedTaskInfo in mTaskMap again. Nothing guards that walk. If another thread changes the map during a pass, the iterator can fail fast with ConcurrentModificationException, or the lookup can return null for a key that was just removed. Other methods that change mTaskMap probably synchronize on the instance, but that still needs a look. I plan to copy the map into a new HashMap inside synchronized(this) and then iterate the copy, reading each entry from the copy as well. I prefer this to holding the monitor for the whole pass because each entry already takes its own lock from getLock(taskInfo) and may make a database call. Keeping the object monitor across that work would block registration and risk lock-ordering problems.

There is an edge case. A task removed mid-pass is still processed once from the copy, and a task added mid-pass waits until the next pass. Both seem acceptable. I should check that every writer to mTaskMap uses the same monitor, or the copy itself is not protected. A test should change the map from another thread while a pass runs and assert that no exception escapes and every entry present at copy time is visited.